The first-run preference picker has to keep building and behaving as before now that the shared preference-config type expects a mutable list of category ids, and the liked-category adapter takes its click listener as an assignable property rather than through a setter call.

Right now `savePianhaoConfig` filters `list` for selected entries, maps them to `categoryId` and hands that read-only list to `PianHaoConfig(null, null, selectId)`. The config type is probably changing to hold a mutable list, so I convert with `toMutableList()`. That also gives the config its own copy, separate from the adapter's backing `list`. The comment says the confirm button only gets here with at least one selection, so the empty case needs nothing new.

The click wiring currently calls `setOnItemClickListener` on `LikeItemAdapter`. That adapter is probably exposing the listener as a writable property instead, so I assign the same anonymous `OnItemClickListener` object to it. I could keep a setter wrapper in the adapter, but direct assignment is less code. The `onItemClick` body that toggles `isSelect` stays untouched. A test should check two things: confirming sends exactly the selected `categoryId`s, and a tap still flips an item's selection.